Several overridden callbacks in AudioPlayerService use placeholder parameter names like arg0, including onBind, onCompletion and onPrepared. That makes the code harder to read and maintain. They should use meaningful names that say what each argument is, and behaviour must not change.

Right now onBind takes an Intent named arg0 and just returns mBinder. onCompletion takes a MediaPlayer named arg0, seeks it back to 0 and starts it again, which loops playback. onPrepared also takes a MediaPlayer named arg0 and then checks isPlayAfterBuffering. The name arg0 tells a reader nothing, so I'll rename them to match the usual Android convention: intent for onBind, and mp for the MediaPlayer callbacks. That also lines up with what the framework's listener interfaces use.

This is only a rename, so the method signatures and the override contracts stay as they are. Inside onCompletion, every use of arg0 has to become mp. I still need to look at the body of onPrepared, and any other method that uses arg0, to make sure no reference is left behind, or the code won't compile. There is no behaviour to test beyond checking that it builds and that looping playback still works.